The flex dimension helper and its two entry points have unreadable names, which makes every caller in the list, page view, segment factory and value converter code hard to follow and review. Give them descriptive names so callers read clearly, without changing any behaviour.

Today the code reaches flex dimensions through a class named KonyFlexLayout$u3d3u3d3u3d5u3d5u3d5u3d3u3d3, whose two key methods have unclear names. One turns "10", "10dp", "10px", "10%" or "preferred" into a packed long. The other resolves that long to pixels against a reference size, taking the unit for unitless values from bits 28 to 31 of the flags. The comments already describe this, so only the names need to change. I am renaming the class to FlexDimension and the methods to parse and toPixels, and keeping their bodies as they are. The three-argument toPixels (long, long, int) now sits next to the existing four-argument toPixels that it delegates to. I need to confirm that overload resolution still picks the intended method: FlexValueConverter passes an int 1, a double and a float, while the list and page view code pass long flags and an int.

Every caller needs its import and call sites updated: PageViewWidget, ListWidget in three places, WidgetFactory, and FlexValueConverter along with its javadoc. A test should pin down the behaviour that must not move. parse("preferred") should give 9221120237041090560L, and an unreadable value should give 0. toPixels with flags 268435456L and 805306368L should probably resolve unitless values as dp and percent.